In the fragment that lists platform users, each search, pagination request and conversation open creates a fresh disposable container. Any subscriptions tracked by the old one are lost, so they can no longer be cleared together when the screen goes away, and in-flight requests may outlive the fragment. Separately, when adding a conversation fails, the error is swallowed: an empty log line is written and the user sees nothing. Subscriptions should stay tracked for the fragment's lifetime, and a failed conversation open should be logged and shown to the user.

Right now the search method, `getPlatformUserPagination`, and `gotoConversation` each assign `compositeDisposable = new CompositeDisposable()` before adding their subscription. Whatever disposables the previous instance held are simply dropped: nothing disposes them, and the field no longer points at them. So a later clear or dispose of the field only reaches the most recent request. Earlier searches or page loads can still deliver results into a view that is gone or being reused. The `onError` of the add-conversation call also logs an empty string under "FileCreateDeleteLog", which tells us nothing.

The minimal fix is to create the container lazily: only build a new `CompositeDisposable` when the field is null, and otherwise add to the existing one. I considered disposing the old container before replacing it. But that would cancel a running pagination call when the user opens a conversation, which isn't wanted. I'll keep a single container per fragment instead. One caveat to check: if teardown calls `dispose()` rather than `clear()`, a disposed container stays non-null and silently disposes anything added later. I still need to look at how the fragment releases it, and whether the field is nulled or cleared there, so a returning fragment doesn't reuse a dead container.

For the error path, I'll log `String.valueOf(e.getMessage())`, since the message can be null. I'll also show a short toast using the existing `alert_something_want_wrong` string. `getActivity()` may be null if the fragment is detached when the error arrives, so that is worth guarding against. A test should confirm that repeated searches keep earlier subscriptions in the same container, and that a failing add-conversation shows the toast.